GroupsFragmentMembersInjector is marked with an annotation imported from c.n.e_2, an unclear package and name, instead of the standard Dagger marker for generated classes. It should carry Dagger's own DaggerGenerated annotation. That way it reads and builds like the other injection classes in the chat list code.

GroupsFragmentMembersInjector is a MembersInjector for GroupsFragment2 that holds Provider fields such as repository. It is tagged @e_2 from c.n.e_2, which is an opaque name. The neighbouring GroupsFragmentFactory, ChatsViewModelFactory and ChatsViewModelMembersInjector are all moving to dagger.internal.DaggerGenerated, and ConversationPresenterFactory already uses it. This class should match them, so the import and the annotation are the only things that need to change here. Its Provider already comes from javax.inject, and nothing in the class body has to move.

I am not renaming anything else, because the field names and types in this injector are outside this fix. I still need to check that the MembersInjector import in this file resolves to dagger.MembersInjector rather than a c.* alias. If c.n.e_2 has no other users, it can probably go. A compile of the module is the real check. A test could use reflection to assert that the class carries the DaggerGenerated annotation.